When the layer under a blurred node becomes fully transparent, for example when its content is hidden or cleared, the node keeps drawing the last blurred image instead of nothing. The blur should disappear once the source becomes transparent, and the node should reliably track whether its cache is stale.

Today the capture coroutine checks `isFullyTransparent(rawBitmap)` and returns early, skipping the blur. That skips work correctly, but `cachedBitmap` still holds the previous blurred result, so the draw pass keeps showing stale content. Because `invalidateCache` deliberately defers invalidation while `cacheReady` is set, so that the old image stays visible until a fresh one exists, the fresh result here is "nothing", and nothing ever replaces the old bitmap. In the transparent branch I will null out `cachedBitmap` when it is non-null and set `pendingRedraw` so a redraw shows the empty state. I only do this when a bitmap actually exists, which avoids redraw churn while the layer stays transparent.

I also want the existing `dirty` flag kept in step with the real cache state. It will go true when `invalidateCache` consumes `pendingInvalidate`, and false when a capture starts, next to where `pendingRedraw` is cleared. Whatever reads `dirty` still needs a look to confirm this matches what it expects. A test should show content, make it fully transparent, and check that no blurred image is drawn afterward.